On the task details screen, the "待确认" (pending confirmation) settlement badge uses an outlined, hollow background, while it probably should show a filled blue background like the design intends. The badge should look solid so the pending-fee state reads clearly and matches the intended style.

In the settlement section of TaskDetilsActivity, when the fee is awaiting confirmation, the code sets settle_bottom_tv to the work name plus "费用待确认". It labels settle_accounts_type "待确认", colors its text R.color.blue, and gives it the bg_124cc8_kongxin_6dp background. That drawable name suggests a hollow (kongxin) 124cc8 outline with 6dp corners. The wanted look is the filled variant, so I switch to bg_124cc8_6dp. I still need to confirm that drawable exists and is a solid fill rather than a stroke.

One thing to check is the text color. It stays R.color.blue, and if the filled background is the same blue as the text, the label could become unreadable. I should look at the drawable's fill color and adjust the text color if the two clash. The other status branches, such as "协调中", are left alone here. A visual check of the pending state should confirm the badge is filled and the label is legible.